The right-side shared-image chat item stores its main image view in its own field, while the other right-side image items use the shared image field. Inherited image logic may therefore miss that view. It should behave like its sibling items.

Right now the item looks up chat_item_right_img and stores it in contentImage, then passes contentImage to bindImage. Its siblings RightImgListItem and RightImageItem2 now keep that same view in imageView3. They also return imageView3 from getHeaderView, and RightImageItem2 returns it from getMainView. Any inherited code that reads imageView3 probably sees null or a stale view for this item, even though binding looks fine. The left-side share item gets a matching alignment onto imageView2.

I'll assign the looked-up view to imageView3 and bind through it, so the inherited accessors and binding use the same reference. I need to check whether contentImage has other readers in this class. If nothing else uses it, I can drop it rather than keep two fields that diverge. I also need to confirm that imageView3 is reachable from RightImageItem with a compatible type, since bindImage receives it. A test should inflate the item and check two things: the image bound by bindImage is the chat_item_right_img view, and any inherited header or main view accessor returns that same instance instead of null.